The event list on the messages tab has no tests for several behaviours users rely on. When a day's events fail to load, the row should say so, and tapping it should load the day again. Accounts with the AI service should be able to search a day's events by text and see only the matches. A long press should select an event, and confirming delete should remove it from the cloud and from the list. Saving a video event should create a clip in the cloud album and say so. These flows need tests so that regressions show up.

The existing EventListTest already drives the messages tab through the fake cloud. It seeds events with helpers such as keep, event and oneEventADay, opens the screen with messagesTab, and reads what is displayed through rows, texts, flingUp and settle. Current tests cover opening events into the detail and image activities and jumping to a picked day. The failure-and-retry path of a day, the AI search bar, multi-select delete and the collect button are all untested. I want to add tests for each. Because the fake cloud backend already exists, I only need to change this test file. I should still confirm that the fields these tests use on CloudStore's data (devices, userServices, events, clips) are available.

For the failing day, I can make the cloud stop answering for the camera without stubbing any network layer. I remove "cam-1" from the store's devices map under the store's lock, then fling the list up so that older days load. Exactly one row should then display message_day_load_failed. I put the device back, click that row and settle. The test checks two things: the failure text has gone, and an event time from that day ("00:04:00") now appears. Checking both proves the retry actually reloaded the day and did not just hide the error row.

For AI search, the gate is the user's service packages. I add a ServicePackageBean for "ann" of type UserServicePackageType.AI that is initialised and whose window runs from a day before today to thirty days after, then save the store before opening the tab. The window must contain today, because the feature is probably keyed to an active package. The test asserts that ll_ai_search is visible, types "person" into et_ai_query_text, taps iv_ai_search and settles. With one motion event and one person event seeded, the useful check is that "Person detected" is shown and "Motion detected" is not. That proves the search filters the list and does not merely add results to it.

For delete, a long click on the motion row should bring up edit_event_layout. I then tap tv_delete_event and confirm through the CommonAlertDialog's btConfirm, which I reach with ShadowDialog.getLatestDialog. After settling I check three things. The cloud's event list must be exactly ["e-2"], so the correct event was deleted and the other survived. The motion row must be gone from the display. The edit layout must be back to GONE, because a leftover selection bar would be a real bug.

For saving, I click btn_event_collect on the motion row. The store's clips should then hold one entry whose srcId is "cam-1" and whose startTime matches the event's. The latest toast should be processed_check_it_later_in_the_cloud_album, which I read through ShadowToast. Comparing the clip as a source-and-start pair pins the clip to the right camera and time, not just to some clip being created.

Edge cases are mostly about timing and concurrency. Every read and write of the store goes through synchronized(store) so that it does not race the background loaders. I call settle after each action that triggers asynchronous work. I also take the failed row by single, so that the test fails loudly if more than one day fails or none does. New imports are EditText, CommonAlertDialog, UserServicePackageType, ShadowDialog and ShadowToast.